The home community floor's exposure event sends its values under the parameter names `orderId` and `imgInfo`. Our reporting schema expects these fields as `key` and `cidsAdv`, so floor impressions are not matched correctly in analytics. The event should send them under the expected names.

Right now `HomeCommunityFloorAdapter` tags each item view with an event built by `ReportUtils.createHomeCommunityFloorEvent`. It passes the order id as `orderId`, and as `imgInfo` it passes a string made of the order id, the one-based position from `absoluteAdapterPosition + 1`, and every product in `item.list` joined as id_picId_colorId. The values are correct. What does not match the reporting fields is the names. The factory's named parameters are changing to `key` and `cidsAdv`, so this call site has to use those names or it will not compile.

I am keeping the values exactly as they are. The comment above says every product in the full list is joined, not only the three that are displayed, and that behaviour must stay. I also need to check the factory itself and any other callers of `createHomeCommunityFloorEvent`, because they probably have to move to the new names too. A test should confirm that the tagged event carries `key` equal to the order id and `cidsAdv` in the form orderId|position:products, with position starting at 1 and the whole list included.